The temperature unit setting is checked against a bare 0 all over the app: widgets, the daily forecast list, the hourly chart, and the brief weather screen. Readers have to remember that 0 means Celsius and every other value means Fahrenheit. I want these checks to name the unit they mean, so the code is easier to follow and a unit mix-up is less likely. What users see should stay exactly the same.

In the NormalWeatherWidget42 update path, AppSettings.getTempUnit(context) is compared with 0 twice. The first check picks Celsius or Fahrenheit for today's min/max line. The second picks it for the current temperature. The comment above the first check spells out the convention, that 0 is Celsius and anything else is Fahrenheit. The same literal appears in the other widgets, DailyForecastAdapter and BriefWeatherActivity. HourlyCard also passes raw 0 and 1 into the chart's setTempUnit. The problem is readability and consistency, not broken output.

I'll compare against a named constant, TempUnit.CELSIUS, in the prefs package and import it here and in every file that makes the check. I'm keeping the if/else layout and the fall-through to Fahrenheit for any other value. That way, if the stored value is something unexpected, it still goes down the Fahrenheit branch as it does now. Replacing the int with an enum would mean changing getTempUnit's return type and the stored preference, which is more than this needs. CELSIUS has to equal 0, and the hourly chart's FAHRENHEIT has to equal 1, so the chart keeps the values it gets now. A test should confirm that both constants match the old literals and that the widget text is the same for both unit settings.